Every Robolectric test that talks to the stub BackendServer repeats the same plumbing: a lateinit server, starting the backend in a setup method, and a teardown that stops the server and clears the cached user. The copies already drift (the order of stopping and clearing differs between classes), and a new test that forgets either step leaks a running server or a signed-in user into later tests. Backend lifecycle and session reset should be handled in one shared place for all these test classes.

In UserCenterJobsTest, setUp calls startBackend() into a lateinit server and then initAppFoldersAndDatabase(), and tearDown stops the server and calls CacheUtil.setUser(null). DiscoveryRequestTest, UserMapRequestTest, UserCenterRequestTest, UserDetailRequestTest, InterestRequestTest, MeasureRequestTest and MessageListRequestTest repeat the same server plumbing, though without initAppFoldersAndDatabase() and with the stop and user-clear in the opposite order. I want a single JUnit rule in com.welrivia.app that starts the backend before each test and, after it, stops the server and clears the cached user. Each class then holds it as a field annotated with @get:Rule and keeps a `server` getter, so existing calls like signIn(server, ...) and the test bodies stay the same. A rule suits this better than a base class, which would force these classes into one inheritance chain, and better than a shared helper, because a helper still has to be called from every teardown.

Ordering matters. JUnit runs the rule around @Before and @After, so the server has to be running before setUp methods that call signIn(server, ...). The getter has to read the rule's server lazily, because the server does not exist when the field is set up. Where a class has nothing left in setUp or tearDown, both methods go away, along with imports that no longer have a use such as After and startBackend. CacheUtil and Before may still be used in some classes, so I check those one by one. To test it, I check that the suites still pass when run together in one JVM, so a user signed in by one test is gone before the next one starts.